Every subclass of WebDocAttributeParser repeats the same two factory overrides: one builds a WebDoc and the other wraps it in a WebPrintContextImpl. The converter, the viewer and the silent PDF printer carry identical copies. Each copy has to be kept in sync, and any new parser has to paste it again. The shared base should supply this default so that subclasses only declare what actually differs.

WebDocAttributeParser declares createWebDoc and createWebContext as abstract. Each of AbstractWebDocConverter, AbstractViewerForBrowser and SilentPrintPdfFromWebBrowser implements them the same way: it returns a new WebDoc, then a WebPrintContextImpl built from getContext(), that doc and null. Because the bodies are byte-for-byte the same, the abstract declaration forces duplication and adds nothing. I'll give the base class concrete protected methods with that body and delete the three overrides, along with the now-unused imports of DefaultCommonAttributeReader, WebDoc and WebPrintContextImpl in each subclass. The methods stay protected and non-final, so any future parser that needs a different doc or context can still override them.

Some other subclass in the project probably also implements these methods. Each one still needs a look: if its body is the same, it should go too; if it differs, it stays as an override. A test should check that each of the three classes, when initialised, still gets a WebDoc and a WebPrintContextImpl wired to its own context.